The physics scene exposes only its world and debug renderer. Code holding the scene cannot reach the track that should play while the scene runs, and it cannot reach the collision listener bound to the scene. Other parts of the game need both, and today they must keep their own references.

Right now Scene keeps the world `k`, the renderer `d` and a package-private `CollisionListener collider`. Outside the package the only accessors are for the world and the renderer. There is nowhere to hang a music track, and code outside the package probably cannot reach the listener whose query point follows the listener's position. Elsewhere, AudioEffects is moving into com.AT.api, so I import it from there.

I add a public `music` field of type AudioEffects with a getMusic accessor. The constructor takes only the world and renderer, and the track is not known yet at that point. So the game that enables physics sets the field afterwards, instead of passing the track in. That means getMusic can return null until that game has set it, and callers have to allow for that. I also add getListener, which returns the existing collider. The callers in AndroidGame and the game code still need a look to wire these up. A test should check that getListener returns the listener bound at construction, and that getMusic gives back whatever was assigned, including null before anything is set.